Each Robolectric test class repeats the same annotation naming the app's Application class. It is boilerplate and easy to forget on new tests. The network tests should run under the project's default test application without declaring it, and individual tests should still be able to pick a different one.

RequestUtilsTest is annotated with @Config(application = App.class). It imports App and Config only for that annotation. AppTest, ServerSettingTest and PagedListPresenterTest carry the same line. Once the annotation is gone, the test runs under whatever application Robolectric resolves by default. Probably that is the one declared in the manifest or in a project-wide Robolectric setting, but I still need to confirm it is App. RequestUtilsTest uses SpUtils and the HTTP layer, and those probably depend on App initialising first. If the default turned out to be a bare Application, these tests would break in ways that are hard to trace.

I could move the annotation into a shared base test class instead. That forces every test to inherit from it just to get configuration, so a single default is cleaner. Per-class overrides still have to work. A calendar dialog test that wants a plain Application, and a hotel detail test that names App explicitly, should keep their own annotations. I will drop the now-unused App and Config imports in each touched file. No new assertion is needed. The existing suite has to pass unchanged, which shows the default application is wired correctly.